The Robolectric test classes extend a shared helper class, Steps, and read private fields through its hand-made reflection helper. Other suites already use AppTestBase and Robolectric's own reflection utilities. The tests should use one common base and the standard reflection helpers, so that shared test plumbing lives in one place.

ExamTest currently extends Steps and reads SoundUtils' static "players" array through field(SoundUtils.class, null, "players"), then casts the result. ScreensTest does the same for PieView's "listener" and "angle". ShareTest already extends AppTestBase and already uses ReflectionHelpers. I am moving ExamTest, ScreensTest, NewsTest and UnusedPartsTest onto AppTestBase. For the static read I use ReflectionHelpers.getStaticField with the type given explicitly as MediaPlayer[], so the index [1] applies to a typed array with no cast. The instance reads in ScreensTest become ReflectionHelpers.getField. I keep the (Float) cast on "angle" so assertEquals resolves to its float overload.

This only works if AppTestBase offers everything these classes used from Steps, such as advance, user and sound(raw). I still need to check that each one exists there. That is why the base gains shared helpers like settle, dialog and text. Once no test extends Steps, it can probably be deleted. The tests' assertions stay unchanged, so passing as before is the check.